The test javadocs across the Robolectric suite open with tags like "J043:", "J045:", "J049:" or "J139:". The class and method comments in LoginActivityTest, RegisterActivityTest, ForgetPwdActivityTest, AccountCancelActivityTest, AccountLockingViewTest and OpenClickActivityTest all carry them. The codes point at nothing a reader of the project can look up, so they only add noise in front of text that already says what each test checks. I want these tags gone from the test comments so each javadoc reads as a plain sentence. No test behaviour should change.

The javadocs in this test class start with identifiers such as "J043:" and "J045:". The class comment and the wrong-password comment also use them as cross-references: "J049 entry: its forgot-password link" and "opens ForgetPwdActivity (J049)". The prose after each tag already describes the behaviour under test. Examples are the seeded phone and password logging in and opening the main tabs, a non-JSON brand check letting login go on, and the wrong-password countdown leading to the forgot-password dialog. The tags add no information a reader can follow, since nothing in the code defines what J043 or J049 mean. They probably refer to some outside numbering that means nothing in this project, so they are clutter.

My plan is to drop the tag and its colon from each comment and capitalise the first word that follows. "J043: the seeded phone…" becomes "The seeded phone…". The class comment needs more care than a plain strip. "J043: logging in…" becomes "Logging in…". The parenthetical "(J049 entry: its forgot-password link)" keeps only its useful half and becomes "(its forgot-password link)". "J045: the new-device verification" becomes "the new-device verification", because it sits mid-sentence after a semicolon. In the wrong-password comment, "ForgetPwdActivity (J049)" loses its parenthetical and keeps the class name. The class name is the real pointer a reader can navigate to.

I could replace the codes with links to the related test classes, for example a see-tag to ForgetPwdActivityTest. That would add references that need upkeep. The class name ForgetPwdActivity already appears in the text, so plain removal is enough and keeps the comments short. I also won't rewrite the sentences beyond what the removal needs. The line breaks stay close to the current wrapping, with a reflow only where the class comment's first two lines shorten.

The same tags appear in the other test classes. RegisterActivityTest uses J048, ForgetPwdActivityTest J049, AccountCancelActivityTest J054, AccountLockingViewTest J046, and OpenClickActivityTest J139 and J140. In OpenClickActivityTest the tags sit both as prefixes and mid-sentence in parentheses: "set at login (J139)" and "notification (J140)". They should go in the same pass so no stray codes remain. After editing I should search the test sources for the pattern of a J followed by three digits. That catches any I miss, including ones in files I haven't opened yet. I also need to confirm that no real identifier or string literal matches the pattern, so that only comments are affected.

Only comments change, so no test needs updating and none should be added. The checks that matter are that the suite still compiles and that the tests still pass as before. The edit touches nothing executable, including the reflection on StandInServer's routes field and the waits in TestSupport.